On a user's favourites screen, the 清单 tab does not list the shopping lists that user has kept. The kept list "新手厨房必备" appears on the kept-shopping-lists screen but not there. Both screens should show the same kept lists.

Today ApiClient.getFavShoppingLists posts its own action, "fav_getFavShoppingLists", with unclear parameter names (p0 to p5) and an odd "uid4" key for the viewer. The kept-lists screen (ShoppinglistListActivty with type 1) shows "新手厨房必备", so that data exists. The favourites 清单 tab, which probably calls getFavShoppingLists, does not show it. The likely cause is that this separate action and its parameters do not match how kept lists are actually served. The kept-lists screen probably reads through getUserFavCollects, which takes the same uid, page, page size and viewer uid. So I will make getFavShoppingLists delegate to getUserFavCollects and give it readable parameter names, rather than keep a second, diverging request. I still need to check that getUserFavCollects returns the same UserFavCollectInfo shape that the tab expects.

The test opens UserCollectionActivity with uid "1" and lets the first load settle. The recipe tab loads first, and its answer must be in before the switch, so it cannot land on the list tab. The test then clicks the parent of the "清单" label, because the label's container probably handles the tab click, and asserts that "新手厨房必备" is shown.